When a cash-out is sent and the server can't be reached, the cash-out dialog sits in its waiting state forever. The network failure is only logged. The user should instead see the "unknown" cash-out failure message, so they know the attempt didn't go through.

In CashOutRepository the Retrofit onFailure callbacks for placeCashOut, the cash-out updates call and placeNewOfferCashOut only log the Throwable. The LiveData result never gets a value, so whatever observes it, here the dialog, keeps waiting. The repository already builds an empty response whose errorInfo carries a declined reason for server-side declines. I'll reuse that path by posting a response with a CashOutDeclined error. That reads as the unknown error, and the dialog's existing error handling probably shows error_msg_cash_out_unknown without any new UI code. I'm not inventing a separate network-error type because nothing downstream would tell the two apart yet. The updates callback posts a PlaceCashOut into its result. I still need to check that this matches the type that result actually holds.

For the test in CashOutJobsTest, I open My Bets, tap the cash-out button, and wait for the dialog. Then I stop StubServer, click the "Cash Out <currency>" button, and assert that the unknown-error text appears. The server must be restarted on the same port in a finally block so the later tests aren't broken.